The bet-confirmation rows compute each stake's payMoney by calling the zero-trimming formatter with the amount as an argument. That formatter is now called on the BigDecimal itself, as the new order-dialog view model does, so the adapter must match for the project to build.

When a row's chip changes, GameOrderAdapter sets the bean's payMoney to chip.gold multiplied by betNum, formatted through toValidZeroString. It sets price to chip.number multiplied by betNum, formatted with formatMoney, then writes the bean back into byteTypeList. The new GameOrderDialogViewModel imports toValidZeroString from the utils package and calls it on a BigDecimal, as in updatePosition and addLiveOrder. So the helper is probably becoming, or already is, an extension on BigDecimal. The adapter's argument-style call then no longer fits.

I only move the receiver. The computed value stays the same, and the price line and the surrounding list handling stay as they are. I won't keep an argument-style overload, because two spellings of one helper invite drift. Other callers of the old form still need a look. A test should pin that payMoney for a given chip gold and betNum comes out the same as before, including amounts whose formatting depends on trailing zeros.